The new-key policy flags are handled as bare numbers. The settings dialog tests and sets bit 1 for "require expire date" and bit 2 for "create only single keys", and the create-key dialog repeats the same literals. A reader cannot tell what 1 or 2 means without the comments. Each bit should be referred to by a meaningful name, kept in one place, so the dialogs cannot drift out of sync.

Right now SettingsDialog loads the two checkboxes by testing flags against 2 (single key) and 1 (expire date). On OK it ORs a bit in or masks it out for each box, so any other bits that came in from the constructor pass through. CreateKeyDialog decodes the same bits with the same literals, and KeyMakerFrame owns and persists newKeyFlags. The meaning of each bit lives only in comments, which makes it easy to swap 1 and 2 by mistake. So I will define named constants on KeyMakerFrame, which owns the value: one for require-expire, one for require-single-key, and a default for the initial and parse-failure value. Every site will use those names. Keeping them on the frame, and not on either dialog, means both dialogs depend on the owner and not on each other. The same clean-up covers the other magic numbers nearby: the key-type option codes, the usage value passed to createPGPKey, and the export-format check.

The constants must keep the values 1 and 2 exactly. Otherwise flags already saved in hexadecimal would be read back with the wrong meaning. The default must stay 0. A test should check that flags 3 ticks both boxes and flags 2 ticks only single-key. It should also check that an incoming 4 comes back as 7 with both boxes ticked and as 4 with neither, so the pass-through behaviour is pinned down.